SharedCookieUtils pulls the npsso token out of a cookie value by relying on a helper in the Versa OAuth package. That couples this shared cookie utility to the Versa flow. It should use the common auth URL handling for npsso extraction so the utility no longer depends on Versa.

Today SharedCookieUtils builds its request map by calling VersaUtils.extractNpssoToken on the raw cookie value. If the result is not empty, it splits that value on "=" to get the pieces it needs. The only tie to the oauth.versa package is this one call, so a general share utility is bound to one OAuth variant. I want the lookup to go through AuthUrls.extractNpsso in auth.oauth, and to swap the import to match. The rest of the method stays as it is.

This only works if AuthUrls.extractNpsso returns the same shape as the Versa helper. The code afterwards checks TextUtils.isEmpty and then splits on "=", so it expects a "name=value" fragment, or null or empty when no token is present. I still need to check that the new method does not return just the bare value and that it handles a null cookie the same way. A test should cover a cookie string with an npsso entry among others, one with no npsso entry, and a null input. Each should give the same request map as before.